Several activities in the trade module bind views, strings and colors through ButterKnife annotations that carry raw integer resource IDs such as 2131493078. This happens in PrivateFundBuyActivity and in its sibling activities. Those numbers are tied to one particular build's R values. A library module's resource IDs are not fixed, so any resource change or build reordering can silently point a binding or click handler at the wrong view, or at nothing. The bindings should refer to resources by name, so they stay correct across builds and show which view or string each field means.

In PrivateFundBuyActivity some annotations use named constants, such as @BindView(R.id.client_bg) and @BindView(R.id.disableHome). Many others use bare literals. Examples are the @BindView on mScrollView, mNextStep, mNoDataOrNetErrorView, paymentAccount, tradeRateView and payLabel, the @BindString on dontConsiderStr and tryBigMoneyStr, and the @OnClick handlers for back, break-bank-limit and next step. The literals are opaque, and nothing ties them to a resource name. In a library module R.id values are not compile-time constants, so annotations there can't use R directly. That is probably how the literals got there. The trouble is that they only hold for one build's resource table.

The standard ButterKnife answer for library modules is the generated R2 class, whose fields are final and so allowed in annotations. I'll import com.miratia.client.trade.R2 and replace each literal with its R2 name: scrollView, next_step, miratiaNoDataOrNetErrorView, payment_account, tradeRateView, payLabel, imgBack, breakBankLimitTv, and the dont_consider and try_big_money strings. I'll leave the existing R.id bindings alone. Touching them belongs to a separate cleanup, and that cleanup needs a look at how R is used in this module.

One edge case is that the same literal appears twice. 2131493028 serves both the next-step @BindView and onNextStepClicked, so both must become R2.id.next_step. Each name has to actually exist in the module's resources, or the build will fail. That failure is the point: the compiler now checks the binding. The same work is needed in ThWalletRechargeActivity, ConditionSellActivity, ConditionBuyActivity, FundConversionListActivity and probably other activities, because they also bind through bare literals such as 2131099687 and 2132083052. A useful check is to open each screen and confirm that the bound views are non-null, the strings read correctly, and back, next-step and the bank-limit dialog all respond.